The app no longer compiles against the ecard SDK's device-settings model. MainActivity and several other screens still read and write old field and method names on the shared card device data and the Bluetooth sender. Those names no longer match the SDK's fields: password set, BLE mode, main card slot, and card-number hiding. The exit path also calls System.runFinalizersOnExit, which is deprecated and probably unavailable with the current toolchain. The app should build again and behave exactly as before. Tap-code and data-protector toggles, their failure fallbacks, card masking and app exit must all keep working.

In MainActivity the write-handler branches keep the tap-code and data-protector state in mCardDeviceData. On a successful password change they set intTapCode to 1 or 0. When the BF settings reply arrives, intTapCode == 0 turns the tap-code toggle off and rewrites the KEY_TAP_CODE preference. isDataProtector is copied into isDataProtectorEnable on the status read, on a successful protector write and on a failed one, so the side-menu image always follows the last value the device confirmed. The SDK's settings class, BleStatus, names these intPasswordSet and isCardNumberHide. It has no intTapCode or isDataProtector, so every one of those accesses fails to compile.

I am going to rename the field accesses one for one and keep the logic around them. A getter wrapper or an adapter class would also work, but it would hide that these are the device's own settings, and it would add a second copy of state that could drift. The same rename has to happen elsewhere too. PaymentCardEditActivity reads mainCardPosition and maskCardData, which become intMainCard and isCardNumberHide, and it calls updateCard, which becomes requestCardAdd2. SideMenuFragment calls setHandler and setTapCode, which become setWriteHandler and requestPasswordSet, and its drawer_layout.b() becomes closeDrawers(). RightSideMenuFragment's status check becomes intBleMode != 1. That last one needs a second look, because the comment there still talks about device status. Other callers of these old names probably exist and still need checking.

One point needs care. The data protector and the expiry/CVC/DBC masking used to go through two separately named fields. Both now read isCardNumberHide, so toggling the protector in the side menu also changes masking on the edit screen. That looks intended, but I want to confirm it. The rule that 0 means disabled and anything else means enabled stays exactly as it is.

In the exit code, System.runFinalizersOnExit(true) goes away. finishAffinity followed by System.exit(0) stays inside the same try/catch, so exit behaviour does not change apart from not forcing finalizers.

Tests should check several things. A successful tap-code write sets intPasswordSet to 1 or 0. A BF reply with intPasswordSet 0 switches the toggle off and stores false in the preference. After a failed data-protector write, isDataProtectorEnable returns to isCardNumberHide. The edit screen masks its fields when isCardNumberHide is true.